The size-fitting code in CaptionView reads the caption text twice and gives the copies vague names like `str` and `str2`. The unbounded branch also uses a temporary rect named `boundsTemp1`. This makes the measurement logic hard to follow. Please tidy this block so the text is read once and the names describe their purpose, with no change to the computed extra width or height.

Right now the method calls getText().toString() into `str` and uses it for fitTextSize, isMultiWord, countChars and splitText. Then, inside the `unbounded` branch, it calls getText().toString() a second time into `str2` and measures it into a fresh `boundsTemp1` to get the whole-text height for extraH. Both calls produce the same string within this method, so the second read and the extra local are redundant. I'll rename `str` to `text` and reuse it in the unbounded branch. I'll rename `boundsTemp1` to `textBounds` so it reads as the bounds of the full text measured as one line, which is what the comment above the branch describes. I'll also update the comment that refers to countChars(str) so it names `text`.

I'm keeping `boundsTemp`, `boundsInit` and `list` as they are. Renaming every local widens the edit without making the unclear part any clearer. The only point to check is that getText() cannot change between the two reads, and nothing in this method writes the text in between. So extraW and extraH come out the same, and the non-unbounded branch is untouched. A test would set multi-word and single-word captions with autoLayout on and off, plus unbounded true and false. It should assert that extraW and extraH match what the method gave before the rename.